The wallet screen can crash when the user leaves it while a request is still running. Once the fragment detaches, a background thread that builds its service URL fails, and so does a handler message that arrives afterward. Leaving the screen mid-load should never crash the app. Any late results should simply be ignored.

Both `duihuanFen` and `getZhiFuList` in MyWallet start background work, one on a new Thread and the other on `Tools.cachedThreadPool`. Inside `run()`, each calls `getString(R.string.service)` to build its endpoint. `getString` on a Fragment needs an attached context. If the user backs out before the thread gets to that call, it throws, probably an IllegalStateException. The fix is to resolve the URI on the calling thread, before the Runnable starts, while the fragment is surely attached, and capture it as a final local. The thread then needs no fragment resources at all. The same move belongs in InOutDetails, which builds its `GetMyIncomeDetailsNew` URL the same way.

The handler has a related problem. A message posted after detach can reach `handleMessage` and touch views or the activity. An early return when `getActivity()` is null makes those late results a no-op. I'm not removing pending messages in onDestroy, because the guard covers every `msg.what` case. A test should start a load, detach the fragment before the response arrives, and check that nothing throws and nothing updates.